The RecyclerView adapters name their parameters inconsistently. Holders in payment-option, time-slot and tax adapters are called `filterListHolder`, and view-holder constructors take `coverFlowView`. These names are misleading leftovers. They should use the conventional `holder` and `itemView` so the adapters are easier to read, with no change in behaviour.

In the payment-option adapter, `onBindViewHolder` takes its view holder as `filterListHolder`. It uses that holder to set `txtNamePayOption` from the label and to attach a click listener that reports the position and value to `paymentMerchantSelectedListner`. The name suggests a filter list, which this adapter is not. The preorder-time and taxes adapters repeat the same name, and several `MyViewHolder` constructors take their root view as `coverFlowView`. I want the Android conventions: `holder` for the bound holder and `itemView` for the constructor argument, which also matches the superclass field.

This is purely a local rename of parameters, so nothing outside each method can depend on it. I'll rename every use inside each method, including those inside the anonymous click listeners. In the preorder-time adapter the listener reads the holder directly, so a missed reference would fail to compile rather than misbehave. No test is needed beyond a clean build and bound rows still showing their labels and responding to clicks as before.